The screen-name hook on fragments is currently a Java-style getter function that every screen overrides and every tracking call invokes. The base fragment contract should expose the screen name as a Kotlin property. Each screen, including the last-transaction-complete one, needs to follow that contract so the SDK still compiles and screen tracking still reports the right names.

In this fragment, getScreenName() always returns TrackingHelper.ScreenName.LAST_TRANSACTION_COMPLETE. Two trackEvent calls use it, both with FlowType.LAST_TRANSACTION: the SCREEN_VIEW event and the BUTTON_PRESSED event when the done button is tapped. The base contract is moving to a property, so the override stops compiling. I'll override screenName with a getter that returns the same constant and pass screenName at both call sites. I use a computed getter rather than a stored initializer. That keeps the override the same shape as the others: ReceiptProgressFragment switches on router, and the receipt fragments read fromError. For them the value is evaluated when it is read.

The other fragments are being converted the same way. The BaseFragment declaration itself probably needs a look to confirm it now declares an abstract val. A test should check that both events still carry LAST_TRANSACTION_COMPLETE and the LAST_TRANSACTION flow type.